On the Tuya key edit panel, tapping the study button should start learning through the Tuya study controller. Right now the click handler checks a reference that probably no longer refers to the active study controller, so learning may never start. Tapping study should reliably begin learning.

In onClick, when the id is 2131296673, the handler tests whether studyController is a TuyaStudyController. If it is, it calls startStudy with deviceConfig and a packet from ICLickRemoteHelper.buildPacket, built from the Bluetooth device found for the current remote, 2131297076, 23 and "1;". Otherwise it does nothing. The comment already says the button is a no-op for any other controller type. The other files changing alongside this one probably rename or move the study controller to studyManager in the base class, so studyController here is stale. That would either break the build or point at an object that is not the live controller.

I'll switch both the instanceof check and the cast to studyManager. Everything else stays the same: the packet arguments and the fallback to super.onClick for other ids. I still need to confirm that studyManager is declared, visible to this subclass, and holds a TuyaStudyController for Tuya devices. A test should click the study button with a TuyaStudyController set as studyManager and check that startStudy is called with deviceConfig. It should also check that nothing happens when studyManager is some other type.